A player placed or moved far from the current view gets dragged back to the old screen edge, because they are clamped against last frame's camera rather than the view that follows them. Separately, critical hits barely register; they should deal clearly heavier damage.

Each frame the update clamps player.x to between cameraX + 8 and cameraX + 120. It does this before it works out viewX and viewY from limitX/limitY or the anchor, before it applies leftLimit, and before it writes cameraX when cameraLocked is false. So the clamp uses the previous frame's camera. If the player starts a stage, or is put far to the right of where the camera last was, they are probably pulled back inside the old window before the camera can follow. I will keep the clamp and run it after the camera is updated, so it measures against the current view. When cameraLocked is true, cameraX does not change, so the clamp still keeps the player inside the locked screen.

critBonus goes from 50 to 200. The crit then adds twice the base damage rather than half of it, so a crit hits for three times playerDamage. Tests should check that after walking right the camera sits at player.x - 64. They should also check that with critChance at 100 a hit leaves maxHp - dmg - dmg * critBonus / 100.